DeleteAccountActivity_ no longer lines up with the DeleteAccountActivity it extends. It assigns view fields under names the base class no longer uses, routes clicks to a handler that no longer exists there, and calls an old initialization hook. As a result the delete-account screen does not build. The binding subclass needs to fill the base class's current fields and send clicks to its current handler. It must still run the base class's setup once the views are bound. Title, the two payment layouts, the six inputs and the three click targets must all keep working as before.

Today `onViewChanged` looks up views by id and stores the title and the six inputs in `titleName`, `accountNameEdit`, `alipayEdit`, `chikarenEdit`, `bankNameEdit`, `bankAccountEdit` and `checkCodeEdit`. It attaches a listener to each of the three click targets, and each listener forwards to `onViewClick`. At the end it calls `initViews()`. The base activity has been reworked, and these names are probably stale there. It now appears to expose `titleText`, `accountNameEt`, `alipayEt`, `cardHolderEt`, `bankNameEt`, `bankAccountEt` and `checkCodeEt`, a click method named `onClick(View)`, and `initData` taking one argument. I still need to look at the base class to confirm the exact signatures.

I could rename the base class back instead, but its sibling activities are moving the same way. AddAccountActivity_, RuleUnscrambleActivity_, PayforActivity_ and CashDepositActivity_ all now forward to `onClick` and, where they call setup, call `initData(null)`. Following the base classes keeps them consistent. The field names are not uniform across screens, though: the add-account screen uses `titleView` where the others use `titleText`. So I will match each base class on its own terms rather than copy names across. The layout ids stay as they are, including `R.id.chikarenEt`. Only the Java field it binds to changes, to `cardHolderEt`.

A few details need care. Inside each anonymous `OnClickListener`, the call must stay qualified as `DeleteAccountActivity_.this.onClick(view3)`. An unqualified `onClick` would resolve to the listener's own method and recurse. `initData` probably expects something like a saved-state bundle, so passing null needs checking. It must not dereference that argument, and it has to tolerate fields left null when an id is missing from the layout. The null guards around the listeners stay, and setup still runs last, after binding and listeners.

A test should open the screen and check that each bound field is non-null. It should also check that tapping `left_img`, `sendCheckCode_btn` and the third target each reach the activity's `onClick` with the right view id. Finally, it should check that `initData` runs exactly once, after the fields are populated.